The refund and after-sale list screen implements the pull-to-refresh callbacks through single-letter names: a listener called `a`, a callback `a()`, and `j()` to end a refresh. These names say nothing about what they do. The screen should use the descriptive pull-to-refresh names that the other list screens are moving to, so that it keeps compiling alongside them. Loading more, ending a refresh and the page types should behave exactly as they do now. The screen's own view getter should also get a clearer name.

Right now `RefundListFragment` implements `PullToRefreshBase.a`, overrides `a()` to load the next page, and calls `pullToRefreshView.j()` in both `showRefundData` and `stopRefreshing`. Inside `a()` it checks `hasMore()` on the `RefundListPresenter` and sets `loadingMore` before loading. Nothing in those names tells a reader which callback is the "backward position visible" event and which call ends the refresh. The other list screens are switching to `OnBackWardPositionVisibleListener`, `onBackWardPositionVisible()` and `onRefreshComplete()`. This fragment has to move with them or it will probably stop compiling. So I rename the interface, the override and both completion calls, and leave their bodies alone. The `hasMore()` guard and the rule that `loadingMore` is set first, so a response is appended rather than replacing the list, stay exactly as they are.

I also rename `getListView()` to `getRefundListView()`, which `createModel()` and `newPresenter()` both use. `getListView` is a generic name that reads like a getter for an actual list widget, and it could collide with a same-named method higher up the fragment hierarchy. That still needs a look. Naming it after `RefundListPresenter.RefundListView` avoids the confusion. I make it public because it is a plain accessor that returns `this`. Any subclass that overrode the old protected `getListView()` has to be found and renamed, or its override will silently stop applying.

A test should check three things. Reaching the backward position calls `loadMore` with `loadingMore` set only when `hasMore()` is true. Both `showRefundData` and `stopRefreshing` end the refresh indicator. The presenter is still built with `this` as its view for both page types.